The budget chart splits monthly points between two lines, one for past and current months and one for future months, but the split comes out wrong: future months can be drawn on the first line. Each point should land on the correct line.

Inside the point loop, each point goes to `l` when `j < data.length()-posMes` and to `l2` otherwise. That only works if `posMes` already holds the final number of future points. It is probably counted up inside this same loop as future points are reached, so the threshold moves while the loop runs. Take 6 points with 2 future ones, counted as each is met. The first future point still passes the `j < …` test and lands on the first line, giving 5 and 1 instead of 4 and 2.

Since points arrive in month order, the first future point marks where the second line starts. So the test becomes whether any future point has been counted yet: `posMes == 0` sends the point to `l`, and `posMes > 0` sends it to `l2`. This relies on that ordering and on `posMes` being updated before this check, which I should confirm. The two conditions are complementary, so each point still goes on exactly one line. A test should check the 4 and 2 split, plus the cases with no future months (all on `l`) and only future months (all on `l2`).